Across the app, fragments are handed to the navigation calls (start, startWithPopTo, startAndPopTo, loadRootFragment) with explicit casts to ISupportFragment, and the fragmentation import exists only for those casts. These casts are redundant noise that hides intent. Remove them without changing navigation behaviour.

ExchangeSettleViewModel opens the merchant detail screen by calling start on the held fragment with MerchantDetailFragment().withMerchantId(merchantId.get()!!) cast to ISupportFragment. The same cast recurs in ExchangeDetailViewModel, SettingViewModel, MainActivity and several fragments, sometimes as the nullable ISupportFragment?. If withMerchantId and the various newInstance builders already return a type the navigation methods accept, the cast does nothing at runtime, and the only reason the file imports me.yokeyword.fragmentation.ISupportFragment is that cast. I drop the cast and the now-unused import here and in the sibling files, keeping settle?.let, the !! after the emptiness check, and the arguments unchanged.

I could have left the casts in place as harmless. But each one hides the real return type and would keep compiling silently if a builder ever returned something wrong. First I need to confirm that withMerchantId and newInstance are declared to return the fragment type and not Any or a base type. Otherwise the call sites stop compiling. Then I remove each import only where no other use is left. A clean build plus a manual tap through to merchant detail should confirm the behaviour is unchanged.